Code elsewhere in the same package cannot post progress-messaging or error-messaging updates through PanelMessageHandler, because those two message codes are private to the handler. Other classes need to trigger these panel view updates directly, as they already can for panel messaging.

PanelMessageHandler defines its message codes as int constants. Some, like VIEW_APPLY_PANEL_MESSAGING, VIEW_RESIZE and VIEW_CHANGE_PANEL_DIALOG, are package-private. Others, including VIEW_APPLY_PROGRESS_MESSAGING (42) and VIEW_APPLY_ERROR_MESSAGING (43), are private. So only the handler itself can build those two messages. The caller in the package that now needs to send progress and error updates has no clean way to name the "what" codes.

The least disruptive fix is to drop private from those two constants so they are package-private, like their neighbours. Widening the whole set or making them public would expose more than is needed. The other option is a separate wrapper method for each message, but that would add surface the rest of the handler doesn't use. The values stay 42 and 43, so dispatch inside the handler is unaffected. The other files that change will use the constants when obtaining messages. A test should post each code and check that the handler applies the progress or error messaging to the view.